In the splash activity class SplashActivityZs, the Consumer type comes from a package whose name is unreadable, while other screens are moving to the real libraries. It should use RxJava's standard Consumer so the code is clear and builds against the real dependency.

Right now SplashActivityZs imports Consumer from an unreadable package path, something like u9f98u9c45u7c72u7cf4u8c9cu9c45.u8836u9c45u9f15.u9f15u8836u9c45u7229u9b1au8836u9b1a. Alongside this, BaseqActivity and MainActivity are being switched from an opaque status-bar helper to com.gyf.immersionbar.ImmersionBar. That cleanup works even while other odd packages are still referenced, as MainActivity still imports one. So I am pointing this import at io.reactivex.functions.Consumer and placing it with the other third-party imports. The other unreadable imports here (ImageLoader, Permission, PermissionRequester) are separate work, and I am leaving them alone for now.

Before I switch, I need to check that every place this file uses Consumer, probably the permission or callback lambdas, matches RxJava's Consumer: one accept method that can throw Exception. I also need to confirm the project already depends on RxJava 2, which the io.reactivex package implies. A compile of this module is the real test. After that, a quick check that the splash screen still runs its permission and onward flow.